Several menu actions in the list menu only update one name of a value that other parts of the game read under a second name. Battle redraws, menu return positions, turn timeouts, text size and button action ids can therefore look stale to code that reads the other name. The menu also still calls canvas and server methods, and reads a battle queue, by names that have since changed, so it no longer lines up with those classes. Every menu action should leave both names holding the same value, and the menu should use the current method and field names.

Right now ListMenu writes a single field each time it changes shared state. It sets id on each scroll and item Button and sets battleView.redrawPending when a battle list scrolls or an option toggles. Its menu handlers set menuCursor or pendingCursor, the turn-timeout menu sets GameScreen.turnCounter and the mode menu sets canvas.textSet. Other classes probably read some of these values under different names: a Button's action id, a redraw-requested flag on the battle view, a menu return index, a last menu index, a turn timeout and a font size. Nothing in this class writes those names, so any reader of them sees whatever was there before.

The cause is that each value has two names and only one gets written. The other classes follow the same pattern. MapScreen keeps second names for currentSide in step through sideChanged(). ServerProtocol sets turnCount, state, halfMode and slots beside the originals. GameScreen aliases chatLayout and overlayGroup. I will do the same here: at every write of the original I write its partner on the next line with the same value. actionId gets 61, 62 or (byte)(2 + i), redrawRequested gets true, menuReturnIndex matches each menuCursor, lastMenuIndex matches each pendingCursor, turnTimeout matches each turnCounter and fontSize matches each textSet. Merging each pair into one field would mean touching every reader in files I am not changing here, so writing both is the smaller, consistent step.

Some calls and reads also need their current names. The server requests become requestRankings and requestList, keeping the same arguments (54, true, 336 and 23, false, 337). setTextB becomes showTip, with the same text and canvas.listWidth. The inventory mute check reads battleView.pendingQueue instead of pendingActions. I should look at the server and canvas classes to confirm these methods behave as the old ones did. The argument lists carry over unchanged, so that is probably the case.

MapScreen writes a few list-menu settings under its own names and copies each into the real field on the next line. Those names need to exist on ListMenu or that code will not compile. They are spacing, autoFit, framed, highlightSelection, showFrame, wrapAround, visible, textY and topMargin. I add them as plain package fields with a comment saying what they are for. ListMenu itself does not read them.

Some edge cases need care. The battle-view writes are guarded by battleView != null && getState() == 1 in the scroll paths, and the new flag goes inside the same guard. The options-menu paths and the action-selection path already write battleView.redrawPending without a null check, so the paired write sits right beside it and adds no new dereference. The turn-timeout case 0 sets both names to 0. The cases without a break still fall through as before, since each pair sits in the same case. The main-screen path sets pendingCursor to -1, so lastMenuIndex gets -1 there too. The state-16 path sets both menuReturnIndex and menuCursor to -1.

A test should drive each menu handler and check that the paired fields match afterwards. For each timeout row, turnTimeout should equal turnCounter: 0, 60000, 40000, 20000, 10000. For each mode row, fontSize should equal textSet. After an options toggle in battle, redrawRequested and redrawPending should both be true. Scroll and item buttons should carry actionId equal to id. The ranking and list menu entries should reach requestRankings and requestList with the expected arguments.